When an activity running in the test host is started for a result and then finishes, the activity that launched it never gets onActivityResult. It just resumes. So screens that react to a returned result, such as the event page after an economic alert is created, cannot be tested end to end. The host should deliver the result to the caller, with its request code, result code and data, before the caller resumes, the way Android does.

Right now AppHost builds each launched activity with Robolectric.buildActivity and pushes an Entry onto the stack. When the top activity finishes, the entry below is restarted if needed and then resumed. Nothing records who asked for a result. The shadow's resultCode and resultIntent on the finished activity are never passed back. I need each Entry to remember its caller and request code. The easiest place to find them is at launch time. If the current activity's peekNextStartedActivityForResult intent is the very same object as the intent being launched, this start was the one logged for a result. I compare by identity, not by equality, so an older matching intent is not mistaken for it. I consume the entry through nextStartedActivityForResult. Then I keep the pair only when the request code is 0 or more, because a negative code means no result was wanted.

On finish, before calling resume on the revealed activity, I call callOnActivityResult for every finished entry whose resultTo is that activity. The order matters, because Android delivers the result before onResume. The alert test should check that after the form returns 543, the event page's bell switches to the on drawable and the alert-created dialog is showing.